The Huawei map client still exposes my-location and map type as Java-style getter/setter pairs, while the shared map interface is moving to Kotlin properties. Callers should read and assign `isMyLocationEnabled` and `mapType` as properties, and get the same behaviour on Google and Huawei maps.

Right now HMSMapClient has `isMyLocationEnabled()` and `setMyLocationEnabled(value)`, which both forward to `hmsMap.isMyLocationEnabled`. It also has `getMapType()`, which converts `hmsMap.mapType` through `MSMap.MapType.fromHMS`, and an overriding `setMapType(value)`, which writes `value.asHMS`. IMSMap is switching to property declarations; `gmsMap` and `hmsMap` already became vals. Once the interface declares `isMyLocationEnabled` as a var, a pair of functions no longer satisfies it. So I am turning each pair into one var with a custom getter and setter. Kotlin properties are idiomatic here, and Java callers still see the same accessor names.

The conversion logic has to stay exactly as it is: `fromHMS` on read and `asHMS` on write. The old getter lacked `override` while the setter had it, so I need to check how IMSMap now declares `mapType` and whether the new var needs `override`. The Google client probably needs the same conversion. A test should set `mapType` and read it back through a Huawei map to check the round-trip. It should also check that assigning `isMyLocationEnabled` reaches `hmsMap`.